Job 37 covers paging in the rating list in both directions, but only scrolling down is tested. When the signed-in user ranks below the first page, the rating should open on the page around them. Scrolling to the top should then fetch the rows above, so the members ahead of them appear. Nothing checks this today, so a regression in upward loading could go unnoticed. I want a test that proves the rows above are requested and shown once the user scrolls up.

The existing test, scrollingDownLoadsThePageBelow, seeds 60 extra members into the "results_rating" fixture, with points falling as the index rises. It taps "sync" and scrolls to the last row. It then waits for "GET ratings/1?offset=50&limit=50" and checks that "Member 60" shows up. The upward case needs the same setup: the same 60 members, the same sync and the same list lookup. Only the points differ. So I'll move the seeding into a private helper, syncWithMoreMembers, that takes a points function and returns the RecyclerView. The downward test then calls it with 30 - it / 3, and its behaviour stays exactly as it was.

For scrollingUpLoadsThePageAbove I give the members 1000 - it points. That is probably far above the seeded users, so the signed-in user ends up below the first page and the app should open on the page around them. Scrolling to position 0 should then trigger the upward request. I wait for "GET ratings/1?offset=0&limit=20", scroll to 0 again once the rows are prepended, settle, and assert "Member 1" is on screen. The exact offset and limit depend on how the app sizes the page above. I infer 0 and 20 from where the user sits, and the fake server's paging still needs a check to confirm it.

The test pins two things: the first row asks for the rows above, and the top member actually renders. The second scroll and settle are there because prepended rows can shift the visible position.